The generated binding classes call data-binding adapters through helpers named `x2.g_2`, `x2.b_2`, `x2.f_2` and similar. Those names say nothing about what the calls do, so reviewing or debugging a binding means looking up each helper. Every binding class, CardItemBinding2 included, should call the standard androidx.databinding adapter methods directly. Rendering must stay exactly the same: the same view properties set under the same dirty-flag conditions. The point is that the code reads plainly and keeps working.

In CardItemBinding2.executeBindings, several dirty-flag blocks write their views through unclear static helpers. `x2.g_2.b` sets a view background from a drawable, on frameLayout and titleText. `x2.b_2.a` turns cardColor into a ColorStateList for setBackgroundTintList. `x2.b_2.b` turns iconRes into a drawable. `x2.f_2.g` sets the footerText text from hint. The signatures and call sites match androidx.databinding.adapters ViewBindingAdapter.setBackground, Converters.convertColorToColorStateList, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I plan to call those directly with fully qualified names.

I could add imports, or rename the helpers, but that keeps an extra layer. Fully qualified calls match how the other binding classes are being updated, and they avoid import clashes with the project's own ViewBindings.setText. Where a class imports `x2.b_2` or `x2.f_2`, as RewardCardBinding does, those imports have to go. Every dirty-mask check, the getBuildSdkInt() >= 21 guard around the tint, and the setCardBackgroundColor outside that guard stay as they are. Only the callee changes.

Before swapping, I still need to confirm that each x2 helper really has the same semantics as its androidx counterpart. Two things need checking: whether the background helper handles a null drawable the same way, even though the comment says null only arises when this block is skipped, and whether the text helper skips a redundant setText. I also need to find whatever other bindings still reference x2. A test should bind known colors, drawables and text, then check the background, tint list on API 21 and above, card color and footer text. It should also check that a null background is passed through the same way as before.